The region select field in the dynamic form no longer builds against the current form select widget and location models. The widget now sets its text, click callback and informational message differently. Country answers carry their code under a different name. The region picker's lower levels are now districts and sub-districts. The holder must be brought back in line so that region fields keep working as before: titles, hints, read-only notices, errors, parent/child dependency and picking a region with the right default country. Without this, forms that contain address or region questions cannot be shown.

Today the holder talks to the select widget through setter calls. It uses setContent for the text, setMessage for the read-only notice and setOnClick for the click callback. It reads the stored answer through a currentAnswer property. It passes countryAnswer?.countryCode to PickRegionDialog. When mapping the picked LocationItem to an answer code, it names SuburbItem and AreaItem. The sibling holders are being moved to the widget's current shape, where content and onClick are properties and the info line is set through showInfo. Country now exposes code, and the location hierarchy's last two levels are DistrictItem and SubDistrictItem. The answer accessor on the holder's base is probably a function now, which is why I'll call getCurrentAnswer() in both places that read it.

The approach is a straight port with no change in behaviour. Each call moves to its current equivalent: content assignments where setContent was used, and showInfo where setMessage was. That covers the clear-on-bind, the formatted read-only notice, and the reset when a dependent field's parent changes. For onClick I'll keep the existing anonymous FormSelectView.OnClickCallback object and assign it to the property. That is simpler than rewriting it as a SAM lambda the way the map holder does, and it keeps the comments about reading the stored model rather than c. setError, setTitle, setHint and setIconEndRes stay as method calls, and the other holders also use setError, setTitle and setHint as calls.

The when over LocationItem is used as an expression to produce code, so it has to list every subtype. If I only renamed one branch, the build would fail rather than quietly drop a level. Both new branches still take region.value.id, as every other level does. I need to check that the district and sub-district types really keep their id in value.id, because the comment says each level stores its answer code in a different field. The country fallback order stays the same: the last Countries answer's code first, then defaultCountryCode.

Some ordering must stay exactly as it is. A recycled view must drop the old info text before the error/read-only branch runs. An error wins over the read-only notice. The parent-required check runs after isEnabled is set, so it can override it. When the parent answer changes, content is cleared, a read-only model is flipped to editable and its notice is cleared through showInfo(null), and onAnswer(c, null) is still sent. The answerType lookup in the dependency check must read from getCurrentAnswer() just as it used to read the property.

Tests should cover the following. Binding a read-only field shows the formatted notice and disables the view. Binding with an error shows the error instead. Rebinding a recycled view clears the old notice. Picking a district or sub-district reports its id as the answer code and puts the display text in content. The dialog gets the previous country answer's code when there is one, and defaultCountryCode otherwise. A parent answer change empties content, clears the info line, and reports a null answer.